The accessor that returns a shape's text and style settings is called `getStyle2`, a name that says nothing about what it returns. Readers of the importers and diagram code have to guess what it holds. Callers should read clearly, and every call site should be updated so that behaviour stays the same.

Today `setThemeIndex` in DiagramShape calls `getStyle2()` on the edge twice to apply a rotation based on flag 2. The descendant-collection loop also reads `getStyle2().getFlags()` against a mask to skip subtopics. The same accessor runs all through TextStyle.loadFromShape and the Xmind JSON and sheet importers, where it carries alignment, opacity, char spacing, rotation and flags. Because the number-suffixed name is opaque, I am renaming it to `getShapeTextStyle`, which says that it returns the shape's text style object. I prefer a plain rename over adding an alias or a new wrapper, because the object and its methods stay exactly as they are.

The rename has to reach every caller: these two spots in DiagramShape, the Topic declaration, TextStyle, both importers, and probably other files that I still need to check. A leftover `getStyle2` reference would fail at compile time, so the build itself catches any I miss. Behaviour does not change. A test should confirm that importing a straight or zigzag relationship still sets rotation 102 or 103 and flag 2, and that the skip mask in descendant collection works the same way.